The upgrade manager in the danbao package reaches outside the project's own helpers. It posts its cancel-upgrade event through an unclear `LogTextFormatter` class. It shows the install-permission error toast through `l0_2.p`, an opaque class in a Google measurement internal package. Both calls should go through the project's own logging/event and toast utilities, the same way other screens raise their toasts. Depending on a third-party internal is fragile and hard to read.

Today `AppUpgradeManager` imports `com.google.android.gms.internal.measurement.l0_2` and calls `l0_2.p(R.string.main_jz_toast_permission_error, mActContext)` when `ExternalLinkOpener.hasInstallPermission` is false. It also imports `eventbus.LogTextFormatter` and calls its `postEvent` to send the "UPDATE_APP_CANCLE"/"UPDATE_APP" `EventMessage`. An internal measurement class has no business raising our toasts, and its name says nothing. The fix is to use `ToastUtils` from our common utils for the toast and `util.LogUtils.postEvent` for the event. I need to confirm that `LogUtils.postEvent` accepts an `EventMessage` and posts it the same way, so the cancel listeners still fire.

For the toast, I follow the pattern in the sign tasks and `ItemClickHandler`. They are moving to two separate static calls, `ToastUtils.showToastRes(...)` followed by `ToastUtils.showCurrentToast()`, instead of chaining, so I do the same here. `showToastRes` takes no context, so `mActContext` drops out of that call. It is still needed for the permission check. A test should check two things: the denied-permission branch shows the permission-error string and does not start the download, and the cancel path still posts an event with the same tags and message.